The bill screen's code uses names that no longer say what the values mean. A flag that turns on the consumption-based extra fee is called "promo". The gas flag that quadruples the fixed fee is called "premium". Two "night" and "day" tariff flags are always set together and only mark the non-household NM tariffs. The "frais" checkbox value goes by a third name. The result callback also names its parameters differently in each place it appears. I want names that match what these values mean, household versus non-household, and the same names everywhere, with no change to any computed amount or to what is shown.

Today the calculate routine in MainFragment resets `calculator.isPromo` and `calculator.isPremium`, then loops over the tariff rows. Whenever a row's code is NM54, NM52, NM53 or NM51, it sets `hasNightTariff` to true and sets `hasDayTariff` to true if it is not already. The comment there admits the two always become true together and both stay false for an M-only set. After the loop, the checkbox `frais` is read into `fodecEnabled`. Both tariff flags and that value go into `computeDisplayTotal`, and `fodecEnabled` is passed again to `listener.showResult`. If a field is empty, the code clears the row lists and resets `isPromo`.

The problem is the naming, not the arithmetic. In BillCalculator, `isPromo` actually gates the household extra fee in `updateSurcharge`. `isPremium` marks non-household gas in `setExempt`. The first boolean of `computeBill` is the non-household case that zeroes the extra fee. The two heating booleans are really the south and high-plateau supports. The `ResultListener` declaration uses one set of parameter names, such as `dashboardTotal`, `regionApplied` and `fodecEstimate`. MainActivity's override uses another, such as `factureType` and `iscodefound`. ResultFragment's `setResultData` uses a third, including a field called `province` that holds the grand total. Anyone reading across these files has to translate three vocabularies.

I will rename the calculator fields to `isHousehold` and `isNonHouseholdGas`, rename the `computeBill` and `updateSurcharge` parameters to match, and collapse the two local flags into one, `hasNonHouseholdTariff`. The checkbox value becomes `hasFc`, the same name ResultFragment already uses for it. `ResultListener.showResult`, MainActivity's override and ResultFragment's fields then all take ResultFragment's parameter names. I could also shrink `computeDisplayTotal` to accept a single non-household flag. But the tests call it with six booleans, and I have not checked how it uses the first two arguments. So I keep its signature and pass `hasNonHouseholdTariff` twice. That matches today's call exactly, because the two old flags were never different. A later cleanup can narrow the signature once I confirm what it does with those two flags.

There are a few details to keep straight. The `if (!hasDayTariff)` guard was already pointless, so dropping it changes nothing. The empty-field branch must reset `isHousehold` where it reset `isPromo`, so an interrupted calculation leaves the same state as before. The start-of-run resets of both renamed fields must remain. Parameter names in a Java interface do not bind callers, so the callback rename is purely textual, but I will keep the argument order identical so nothing shifts position. In ResultFragment, the parameter `hasDiscount` now shadows the field of the same name, so the assignment has to go through `this.hasDiscount`.

Beyond MainFragment, the rename has to reach BillCalculator's fields, its comments and its `computeBill` and `updateSurcharge` signatures. It also reaches the MainActivity override and the ResultFragment field `province`, which becomes `grandTotal`. The BillCalculatorTest comments that still say "promotional", "premium", "dual bill" and "water heating" need updating too. I should search the project for any other reference to `isPromo` or `isPremium`, since a leftover reference will fail to compile.

No new test is needed, but the existing `feesFollowConsumptionTariffsAndOptions` test should keep passing unchanged. It covers 200 kWh on a household M51 meter giving an extra fee of 50 and a fixed fee of 150. It also covers the M54 plus NM23 gas case giving a fixed fee of 300 and no extra fee, and the high-plateau case with the levy. Those values prove the rename left the fee logic alone.